The completed-downloads list is out of step with the download screen's current data model. Row binding still reads a `downloads` list on `DownloadActivity`, but the activity now keeps `downloadItems` of `DownloadEntry`. The subtitle is built from the wrong fields: it shows the path where the size belongs and formats the size as a date. Row taps and the options button also have no proper listener contract to go through. The wanted result is that each row shows its name, then "size | last-modified date", and that taps and option clicks reach the activity.

Right now `onBindViewHolder` casts `itemListener` to `DownloadActivity` and reads `activity.downloads`. It builds the subtitle from `path` and then passes `size` to `SimpleDateFormat.format`. That no longer fits anything. The activity's list is `downloadItems` of type `List<DownloadEntry>`. `DownloadEntry` has been reshaped so that `size` is an already formatted `String` and the timestamp lives in `lastModified`. Passing a `String` to `format` would fail at runtime even if the code compiled. So the subtitle has to become `size + " | " + sdf.format(lastModified)`. The title and the type lookup should read `name` from `downloadItems`. The type lookup goes through `activity.fileTypes`, which is now a `FileTypeExtensions` field. I'll call `getFileTypeInfo` there, but I still need to confirm that method exists on that class and keeps returning the type name at index 1.

`DownloadItemListener` is empty today, yet the activity now implements it. The click helpers call `onFileClick(holder, position, item)` and `onFileMenu(view, position, item)` on the cast activity. I'll declare both methods on the interface so the contract is explicit. `DownloadActivity` then has to provide both. I'm choosing not to drop the cast and bind from the adapter's own `items`, even though that would remove the two-list length coupling. The class comments already document that coupling. Keeping this change to a rename-and-fix limits the risk. I'm updating those comments so they name `downloadItems`.

A test should bind a row from a known `DownloadEntry`. It should check that the title equals `name` and that the subtitle is the `size` string, then " | ", then `lastModified` formatted with the "MMM dd/hh:mm a" pattern. It should also check that a tap and an options click reach the activity with the right position and item. That includes the step-back case where a position equal to `items.size()` resolves to the last index.